CrashComponents still hands out the crash cache as the old CrashesCache type. Callers that expect the crash-store API, such as the crash store's clear and count helpers and the early-capture sender, cannot use it directly. The accessor and the syncer setup should expose the crash-store API type instead.

Today getCache() casts the lazily created value from cacheProvider to CrashesCache and returns it. createCrashNetworkManager() holds that same typed reference before it fetches ProcessInfo and fails fast when ProcessInfo has no instance. The surrounding code is moving to app.crashes.CrashStoreApi. The static crash store calls clear and listFiles with an IBG_CACHE_EXEC_MODE, and RallaTorSender now keeps a CrashStoreApi as its cacheHandler. So the type CrashComponents exposes has to follow. I would rather change the cast and the return type in place than add an adapter or a second accessor. getCache() is the single way in, and a parallel accessor would let both types linger.

The lazy provider stays as it is, so the cache is still created once and shared across syncers. The cast only succeeds if whatever cacheProvider builds really implements CrashStoreApi. I still need to check that factory, because a mismatch fails at runtime, not at compile time. The import changes along with the types. A test should confirm that getCache() returns the same instance on repeated calls and that it works as a CrashStoreApi, for example by clearing it and then counting zero files.